Several methods build an object, store it in a local variable used only once, and then add or return that variable. Examples are the annotation customizers, group nodes, rectangles and arcs. This adds noise. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In AnnotationShapeFactory, each of the first two branches of the name check builds an AbsoluteAnnotationCustomizer or RelativeAnnotationCustomizer into a local IAnnotationCustomizer named iac and then adds it to annotations. The variable is read once and adds nothing. The same pattern appears in AnnotationRootContainer with the AnnotationGroupNode, in RectangleSegment with the Rectangle and in CircleSegment with the Arc2D.Double. I pass each constructor call straight to add or return.

The constructors, their arguments and the call order stay the same. That includes the comment noting that an exception from a customizer constructor ends the whole load, so that behaviour holds. The declared IAnnotationCustomizer type on iac only widened the reference before add, so dropping it changes nothing at runtime. I leave the logging else branch as it is. No new test is needed. Existing tests of annotation loading and segment shapes should pass unchanged.